The group invite navigation code calls the FragmentManager and FragmentTransaction through short, unclear method names (q, r, i). The code is hard to read and does not match the standard AndroidX API. It should use the readable, documented names so it can be maintained and checked against the docs.

Today showGroupInvite in GroupInviteNavigator looks up the fragment in R.id.container with findFragmentById. If that fragment is not a GroupInviteFragment, it calls manager.q() to get a transaction, then r(...) to put in a new GroupInviteFragment for the groupId, then i() to finish it. After that it calls invalidateOptionsMenu. The short names are unclear to anyone reading the code. Judging by what the call sites do, they probably map to beginTransaction, replace and commit, so I will use those public AndroidX names. The control flow and the menu invalidation stay exactly as they are.

Sibling navigators use the same pattern, so they need the same treatment. Some of them use b for add, g for addToBackStack and k0 for findFragmentById, and those calls should take the public names too. I should keep each call's meaning: replace stays replace and add stays add, so behaviour does not shift. A test should pin down two things. Calling showGroupInvite when the container is empty or holds another fragment should leave a GroupInviteFragment there. Calling it again should make no new transaction.